The map screen's view-state proxy no longer matches the map view interface. It lacks forwarding for the profile screen, error and network dialogs, subscription success, the progress dialog and the new profile-prompt error dialog. Its snackbar signature is out of date. Selecting a hotel on the map records a map-loaded command, so a replay after reattach does the wrong thing. The map presenter should drive an attached view through every interface method, each under the strategy its annotation declares. Only then can the map be exercised end to end alongside the hotel list.

Today the view-state proxy implements only onCurrentHotelChanged, onMapLoaded, onOpenHotelOverview, an older showSnackBarNotification(int, Integer, Function0) and updateFavoritesCounter. Each method builds a dedicated command object, calls beforeApply, loops over the attached views with a raw Iterator and cast, and then calls afterApply. The interface now declares more than that: openProfileScreen, setErrorNotification, showErrorNotFoundDialog, showNetworkErrorDialog, successSubscribe, the progress show/hide pair, a six-argument snackbar taking nullable Integers and a Function0<Unit>, and a new showErrorDialog with a toOffersListener callback. The class cannot satisfy the interface as it stands. The map presenter cannot be attached to a real view, so it cannot be tested against one either.

There is also a plain bug. onCurrentHotelChanged constructs an OnMapLoadedCommand from the hotel and flag. Whatever that command does on replay, it is keyed and dispatched as a map load, not as a hotel change. The comments about a "classId" picking the target method or the delivery mode don't agree with the class names used. I can't rely on them, and I'd rather not maintain a family of per-method command classes whose constructor arguments carry hidden meaning.

My approach is one private run(tag, strategy, call) helper. It wraps the call in the generic ViewCallCommand from the hotel search package, records it with beforeApply, and returns early when hasNotView() is true, so the command stays queued. Otherwise it applies the command to each view and only then calls afterApply. That keeps the existing ordering that lets one-shot commands leave the queue only after delivery. Each interface method becomes a single line naming its own tag, its strategy class and a lambda or method reference on the view. The tag is the method name, so strategies that match on tag treat repeated calls of the same method as the same command. Typing the base as MvpViewState<HotelMapView> removes the casts. I prefer this to writing eight more bespoke command classes: the wiring is identical, and the only per-method facts are the tag and the strategy.

The strategies have to mirror the interface. onCurrentHotelChanged, onOpenHotelOverview, setErrorNotification, showErrorNotFoundDialog, showNetworkErrorDialog, the snackbar, successSubscribe and showErrorDialog are one-shot. Replaying a dialog or a navigation on reattach would be wrong. onMapLoaded, the progress pair and updateFavoritesCounter use AddToEndSingleStrategy, so a late view gets the latest state. openProfileScreen uses SkipStrategy, so it is not queued for a later view. I still need to check that the annotations on BaseProgressView and the overridden updateFavoritesCounter match these choices. The progress show and hide use different tags, so I should confirm that replaying both in queue order ends in the right visible state.

Other pieces move with this. The interface gains showErrorDialog annotated OneExecutionStateStrategy. The presenter's imports and coroutine helpers are being reworked at the same time, and SearchAndShowCoroutine now calls presenter.startSearch directly. I'll need to confirm that ViewCallCommand's constructor and its Call interface accept these arguments as I use them.

A test should attach a recording HotelMapView to a HotelMapPresenter built from the list's flow id. It should check that onMapLoaded delivers markers matching the list's hotels with non-zero coordinates and prices. setCurrentHotel must arrive through onCurrentHotelChanged with the chosen id, which is the case the old proxy broke. A favourite should reach both the map and the list. Applied filters should narrow the markers and report the applied count. openOverviewById should reach onOpenHotelOverview with the expected hotel name.